The MDX logging call sites attach their tag and site name through the logger API in several different ways. This file calls it `i(...)`, while other listeners and callbacks call it `withTag(...)`. The method is the same in every case, yet it appears under more than one name. I want every MDX log site, including the queue edit-failed and edit-succeeded paths, to use one consistent, readable name for that step. That makes the logging chains uniform and easy to search, and no logged message, tag or behaviour should change.

In the queue manager's edit callbacks, the code logs through QueueSnapshot.a.c(). It then tags the entry by calling `i(LogTags.a, "MDX.PlaybackQueue")`, injects the log site, and logs. On an edit failure it logs "onEditFailed | editType: %s" whenever snapshot.H() holds, and only REORDER and DELETE go on to snapshot.D(). On an edit success during a sync it logs the pending-resync message and sets snapshot.f. Other files do the same tagging step under the name `withTag`, and `i` gives no hint of what it does.

I am settling on `with(tag, value)` as the single name and switching every call site to it: here, in the session listeners, the fetch callback, the director and controller paths, and the others. I am not adding an alias or keeping both names, because two names for one operation is the problem I am trying to remove. The logger API type also has to expose `with` in place of the old names. That lives elsewhere and still needs a look so that nothing keeps calling `i` or `withTag`. This file's variable names (QueueSnapshot.a, LogTags.a) differ from the other files' (LOGGER, LogTags.TAG), but the chain has the same shape, so the same rename applies.

Nothing else moves. The conditions, the snapshot.D() and snapshot.f side effects, the injected site strings and line numbers, and the message text all stay as they are. A test should drive onEditFailed with REORDER, DELETE and another type. It should check that the log fires with the right tag and argument, and that D() is reached only for the first two. It should also check that onEditSucceeded during a sync still logs and sets f. The build compiling with no leftover callers of the old names is the main proof.